The tree class that drives the log table is hard to follow because of its names. A field called `model` holds the table model, but the node-removal code declares a local `model` for the tree model, which hides the field. The selection handler also uses unclear names such as `v_infos`, `replaceNode`, `lModel` and `p`. Readers can mistake which model is being changed, and someone editing the code could easily update the wrong one. I want the names to state what each thing is, with behaviour left exactly as it is today.

LogTree keeps a package-private field `model` of type LogTableModel. The constructor sets it from `pModel`. The table is refreshed through it at the end of `valueChanged`, by a call to `setValues` with the collected values, the variable names and a node. The method that removes nodes, probably reached from `keyPressed`, then declares its own local `model`, cast from `getModel()` to DefaultTreeModel. Inside that method every `model.removeNodeFromParent`, `model.reload` and `model.getPathToRoot` refers to the tree model, not the field. This works, but only because the local shadows the field. Anyone who later wants to touch the table from that method, or who moves code between the two methods, gets the wrong object without any warning.

The clean fix is to give the two models distinct names. I'll rename the field to `tableModel` and the local to `treeModel`. I considered renaming only the local, or writing `this.model` at the field uses. But a field named just `model` on a JTree subclass still invites confusion with JTree's own `getModel()`. Naming both after what they hold removes the ambiguity at every use, not only at the point where it collides.

In `valueChanged` the same problem is milder but real. `v_infos` is a HashSet of variable-name strings, not VarInfo objects, so I'll call it `variableNames`. `replaceNode` is the node passed to the table as its parent, which the existing comment already says. It is the invocation or log itself, or the node above a selected point, or two levels up from a selected variable. `parentNode` matches that comment better than "replace". In the log branch, `lModel` becomes `logModel`. The loop variable `p` over `getExits()` becomes `currentExit`, to match the `currentInvocation` and `currentVariable` style already in that loop.

Edge cases here are about not changing behaviour, because this is meant to be a pure rename. Every assignment to the old `replaceNode` has to carry over. That includes the default of `currentNode`, the reset to `currentNode` after the invocation and log branches, `node.getParent()` for a point, and `currentNode.getParent()` after `currentNode` has already been moved up for a variable. I also have to leave alone the reassignment of `selectedNodeObject` in the variable branch, because it is what makes the log branch skip. The `reload(currentNodeParentParent)` call, which may receive null for a top-level invocation, must keep its argument. Only the receiver name changes there.

Because `model` is package-private, other classes in the same package could read `logTree.model` directly. Before renaming I need to search the project for such accesses. If any exist they must be updated too, or the rename would break compilation. I expect none, since the table model is passed in from outside, but that still needs a look. The `pModel` constructor parameter can stay as it is.

For verification, the compiler catches any missed reference to a renamed identifier, which covers most of the risk. A behavioural check should pin down the point that matters: for each node kind (invocation, point, variable, log), `setValues` on the table model receives the same value list, the same name set and the same parent node as before. Deleting a point or an invocation should still remove and reload the right tree nodes. When a point is rebuilt, the new node should still be selected and scrolled into view.